When the skill lesson is still unfinished and I enter a level in an area that has no story plot, such as area 4's first small level, the battle's waves never start. Entering a plotless level should start its waves normally and leave the skill lesson's progress untouched. Separately, loading the guide save opens the file twice and never closes it, which should be fixed.

On level entry, GameGuide computes key = plotIndex[curStage] + 13 - 1. It calls setStep(key) whenever guideState[key] is 0 and plotCount is 0. For a level with no plot, plotIndex is presumably -1, so key lands on an ordinary guide step, probably the skill-upgrade lesson. While that lesson is unfinished, entering the level triggers it instead of a plot, so the waves stall. The cause is that a missing plot is never checked. I'll guard with plotIndex[curStage] >= 0 so a plotless level yields -1, as stage 0 already does, and I'll note that case in the comment. Remapping the index would also work, but the guard keeps the existing key arithmetic intact.

The test marks every step done except GUIDE_ENTER_GAME2 and GUIDE_UP_SKILL, unlocks area 4 and starts its first level through the loadout. It checks that curBigLevel is 3, that wave frames advance, and that GUIDE_UP_SKILL is still 0. While I'm in this class, readData opens the save once just to test it and again to read it, and never closes either stream. I'll open it once and close it in a finally block.